Binder transaction dispatch in RecommendServiceStub and the other stubs relies on bare numbers such as 1, 16777215 and 1598968902 for the call-code range and the interface-descriptor code. Readers have to know what each value means. The checks should read clearly in terms of the platform's own definitions. RecommendServiceStub also has a leftover unused local that should go.

Right now onTransact in RecommendServiceStub calls enforceInterface only when code falls between 1 and 16777215 inclusive. It also treats 1598968902 separately, and a comment has to explain that this is the interface-descriptor transaction. These values are the ones IBinder already publishes as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I swap each literal for its IBinder constant, and the bounds stay inclusive exactly as before, so behaviour is unchanged. The same cleanup applies to AppServiceStub's "code > 16777215" checks, which send non-user codes up to super.onTransact. I could define local constants instead, but that would repeat the platform's definitions for no gain.

In the registerInstallCallback branch, a local retryCount reads InstallService.retryCount and is never used, so I delete it. A quick test should confirm three things: a code at each range boundary still enforces the interface, a code just above the range skips enforcement, and INTERFACE_TRANSACTION still takes the descriptor path.